Money formatting is scattered across several utilities. Income amounts are converted from fen to yuan through DistanceFormatter in some views and PriceUtils in others, and OrderTextSpans helpers are reached through a `formatter` member. The grabbing-order top layout and its sibling views should use one consistent home for fen-to-yuan conversion and call the span builders directly. Displayed text must stay the same.

Right now GrabbingViewTopLayout converts workerIncomeTotalFee with DistanceFormatter.fenStringToYuan. The call sits inside a try that catches NumberFormatException and falls back to an empty string. The remark text comes from OrderTextSpans.formatter.buildWorkerIncomeText(bean). A distance formatter is an odd home for currency conversion, and OrderTextSpans itself calls PriceUtils.fenStringToYuan. The wallet item already uses CommonUtils.fenStringToYuan. That makes up to three names for what is presumably the same conversion. I'm settling on CommonUtils because the wallet code already depends on it. I'm also moving OrderTextSpans' internal calls there, rather than keeping DistanceFormatter or PriceUtils alive. The span builders become directly callable on OrderTextSpans, so callers drop the `.formatter` hop.

Besides this layout, the zip top and zip item layouts change the same way. The zip item layout also takes numberToChinese from CommonUtils. I need to confirm that CommonUtils.fenStringToYuan still throws NumberFormatException on bad input, or the catch here becomes dead. I also need to confirm that it accepts nulls the way the zip top call expects. A test should pin down identical output for typical fen strings, for empty or non-numeric input, and for the remark and income-tip text from representative beans.